The app's source uses Java 8 lambdas for callbacks and listeners in several places: WeChat sign-in, payment, click handlers, animator updates and network handler posts. The code should build under a Java 7 source level, without lambda support. Behavior must stay exactly the same.

In LoginActivity's WeChat login branch, the `WeChatSignIn.authorize` call takes a lambda. The lambda receives the auth code, sets `mWxLogin` to true, and passes the code plus `this` to `RequestManager.getInstance().wxLogin`. Inside a lambda, `this` means the activity. I am replacing it with an anonymous `WeChatSignIn.Callback` that overrides `onAuthCode(String)`. Inside an anonymous class, `this` would mean the callback object, so it has to become `LoginActivity.this` to keep passing the activity as the login listener. The same trap shows up in MemberCenterActivity's Toast context, which becomes `MemberCenterActivity.this`.

I am not raising the language level or adding a desugaring plugin, because the goal is to compile without lambda support at all. So every lambda gets the same treatment: in CategoryActivity, HotAdapter, ReadActivity (which needs an `AdapterView` import), PageView's animator listener and the `mHandler.post` Runnables in RequestManager. Captured locals such as `bean`, `result` and `status` are already final or effectively final. Those in RequestManager are declared final. The others, like `bean`, probably need a look to confirm they still compile under the stricter rules. A test should confirm that the wxLogin path still reports to LoginActivity and that `mWxLogin` is set.